The Robolectric tests still cast every findViewById result explicitly, with forms like (ListView), (TextView), (Button), (GridView), (ViewPager) and (ViewGroup), even when the result goes straight into a variable already declared with that type. The platform's findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint or the IDE probably flags them. The test sources should drop the casts where the declared type makes them unnecessary. Test behaviour stays exactly as it is. This is cleanup only, applied consistently across WalletTest and the other test classes.

In WalletTest, each spot that looks up a view assigns it to a typed local after an explicit cast. Examples are the purse, coupon, points and information list views, and the points TextView reached through an ActivityController. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. When the result is assigned directly to a ListView or TextView variable, the compiler infers T, and the cast does no work. No behaviour is wrong here. The casts are leftovers from when findViewById returned View, and they now clutter the tests.

I am taking the casts out only where the target type comes from the assignment. I am not touching casts on call results used inline. In HomeAreaTest, for example, there is a call that is immediately dereferenced with getText(), and in AccountTest one cast to ViewGroup inside a lambda before getChildCount(). There T has nothing to infer from. Without the cast the result would be a plain View and the method call would not compile, so those casts have to stay. The same goes for casts that are not about findViewById, such as the ShadowWindowManagerImpl cast around Shadow.extract in WalletTest, and the (View) cast on instantiateItem.

A few cases need a closer look. Chained lookups like list.getChildAt(i).findViewById(R.id.no) in TripsTest still infer correctly, because View.findViewById is generic too. Dialog.findViewById behaves the same way, which the update-dialog buttons rely on. A local captured by a lambda, such as total or list inside Net.waitUntil, is still effectively final, so nothing changes there. The one real risk is the build's compileSdk: inference needs API 26 or later. That is probably already the case, but I will confirm it in the build config before relying on it. I am applying the same edit to TripsTest, BookingTest, CommutingBusActivityTest, SelectStationsActivityTest, AccountTest and HomeAreaTest so the style stays consistent.

No new test is needed, because this is a compile-level cleanup. The existing suite is the check. Every test should compile without warnings about redundant casts and should pass exactly as before. If a type ever inferred wrongly, it would fail with a ClassCastException at the same line the old cast would have failed on, so the coverage does not change.